The click listeners in the ware distribution fragments name their View parameter `arg0`, an unclear placeholder. It is inconsistent and hard to read. The parameter should get a clear, conventional name in every one of these handlers, and behaviour must stay exactly the same.

In this fragment, three anonymous `View.OnClickListener` handlers take their parameter as `arg0`: the ones on `showImgllLayout`, `llLayout` and `RelativeLayout2`. The name says nothing. Judging by the visible code, none of the bodies read the parameter. They use the captured `wareouth`, `context`, `houseid`, `custid` and `wareDistributionAddActivity` instead. Renaming it to `v`, the usual Android name, therefore only touches each signature. I'll still check the parts of the bodies I'm not reading closely for any `arg0` reference, because if one exists it has to be renamed too or the code won't compile.

The sibling fragments, `WareDisNoWorkFragment` and `WareDisOrderFragment`, have the same `arg0` handlers, so I'm renaming those as well to keep the naming consistent across the screens. Since this is a pure rename, no new test is needed. The existing build and the click paths, such as opening `OrderMeetImageActivity` and the detail screen, should behave exactly as they do now.